The splash screen's remote config setup is hard to follow. The field holding the config and the calls that apply fetch settings, load defaults and start the fetch all go through short, unclear names. The callback and the other screens that read the config are moving to the readable Firebase Remote Config and Tasks names, so the splash screen should use those names too. Behaviour must not change. Online, the same settings, defaults and completion callback apply. Offline, the same toast appears, and the splash-shown flag is still set.

Today `SplashActivity.onCreate` sets `AppConfig.isSplashShown` before checking the network. Offline, it shows the "Turn ON Internet..!" toast and stays put. Online, it gets the remote config instance and builds settings with a minimum fetch interval of 1. It submits those settings on the config's executor, loads defaults from `R.xml.remote_config_defaults`, then fetches and activates, with `SplashConfigCallback` bound to this activity. All of that is written against names such as `x8.c_2`, `g_2.b_2` and `l_2.c`, whose meaning is unclear. `SplashConfigCallback` is becoming an `OnCompleteListener<Boolean>` that reads `activity.mFirebaseRemoteConfig.getAll()`, and `GoogleAds.getRealID` now takes a `FirebaseRemoteConfig`. So the public field has to become a `FirebaseRemoteConfig`, and the completion listener has to be registered through `addOnCompleteListener`. Otherwise this class stops compiling against its callback.

I keep the exact shape of the setup rather than restructuring it. I still build the settings through their two-argument constructor and still submit `SetConfigSettingsCallable` via `Tasks.call` on `config.executor`. This mirrors the same change in `MainCateActivity.fetchRemoteConfig`, so the two fetch paths read identically and stay equivalent. Folding both into a shared helper is tempting, but that is a separate change. I still need to confirm that `executor` and `SetConfigSettingsCallable` are reachable from this package. The base class `i_2` and its import stay as they are, since they are unrelated to the config.

Order matters and stays the same. Settings are submitted first, then defaults, then fetch-and-activate. The flag is still set before the network check. A test should pin down both paths. Online, the fetch interval of 1, the defaults resource and a `SplashConfigCallback` tied to this activity must all be in place. Offline, only the toast shows, no config instance is created, and `isSplashShown` is true either way. Note that `mFirebaseRemoteConfig` is assigned only on the online path, which the callback relies on.